The sidebar's haze state parameter, along with related fields in other classes, is typed with the unclear name `cc.r_2` instead of the haze library's state type. This makes the sidebar API hard to read and to call correctly. These should use the real haze state type so the blur wiring is clear and type-checked.

Right now `Sidebar` takes `sidebarHazeState: cc.r_2`. That name tells a reader nothing. Callers can't see that they are meant to pass the haze state driving the translucent panel blur next to `hazeEnabled`, `hazeSuppressed` and `translucentPanel`. The same `cc.r_2` type shows up elsewhere too: the `tileShape` field and constructor argument in `SidebarRestart`, and the nullable `image` field in `AnimatedItemContent`. If I change `Sidebar` alone, those call paths stop matching. So each of them moves to `dev.chrisbanes.haze.HazeState` and gets the matching import.

I'm not renaming fields like `tileShape` or `image`, even though the names fit poorly. The goal here is just to fix the types, and renaming would spread into every caller. Other references to `cc.r_2` probably still need a look so nothing keeps using the old type. Any test should check that the sidebar compiles and renders with a `HazeState` passed through, with haze on and with it suppressed.